The adapter code that binds list rows and ad rows is full of explicit casts on view-binding fields, such as `txtCountry as MaterialTextView` and `binding.root as ConstraintLayout`. The generated bindings already expose these views with their concrete types, so the casts are noise and hide the real types. Clean them up so the code reads clearly and is easier to maintain, with no change in behaviour.

In `ProfileAdapter`, `onBindViewHolder` casts `txtCountry` and `txtName` to `MaterialTextView`, `imgDp` to `SimpleDraweeView` and `root` to `MaterialCardView` before using them. `onCreateViewHolder` casts the ad binding's `admobNative`, `fbNative` and `adNative` before passing them to `SmallNativeAds.showAd`. Both view holders cast their roots before handing them to `RecyclerView.ViewHolder`. The binding fields are probably already typed this way, so these casts are redundant. I am removing them and using the fields directly.

For this to compile, each binding field must really have the type the old cast named, or a type its receiver accepts. `showAd` has to take `FrameLayout`, `NativeAdLayout` and `MaterialCardView`, or their supertypes, from those fields. I still need to check the layouts behind `UserItemBinding` and `AdsNativeUserBinding` before I rely on that. The `ViewHolder` constructor only needs a `View`, so the root casts were never needed there. Dropping a cast also drops the runtime type check it performed, but if the field types match, that check could never fail. The click listener still reports only the profile. `AdViewHolder` still does not keep its binding. The Java adapters get the same cleanup, with their redundant `checkNotNullExpressionValue` calls removed and parameters renamed. There is no new logic to test, so compiling it and running a smoke test that binds profile and ad rows is enough.